The notice toggle and the "open details" action in the PDF viewer track the notice's state in the view model under a name that no longer matches how the viewer models this state. The listener should use the view model's read-state property so the viewer builds and keeps behaving as it does today: taps show and hide the notice, and opening the details page marks it as seen.

Today the listener reads `pdfViewerFragment.viewModel.noticeShown` into the local `isRWhtieColor` (an unclear name that I leave alone). It picks the arrow icon for the current `ViewerSettings.colorSetState` and sets `Pref.viewerHaveRead = true`. It then flips the flag and writes it back. The other branch sets `noticeShown = true`, hides `constraintLayoutNoticeParent` and opens the terms URL with NEW_TASK. The view model's state is moving to the `viewerHaveRead` name, probably so it lines up with the persisted `Pref.viewerHaveRead`. So every read and write here has to follow. I could keep `noticeShown` as an alias in the view model instead, but that leaves two names for one value, so I update the three call sites.

One subtlety stays: the two values share a name but not a meaning. The view model value still toggles back to false on a second tap, while `Pref.viewerHaveRead` stays true after any toggle. Any other place that still references `noticeShown` needs a look. A test should check three things: two taps return the view model value to where it started, Pref is true after either tap, and the detail action sets the value to true and hides the layout.